The VPA validation callback no longer matches the payment activity it drives, so it does not build. Its analytics events and payment hand-off reference members that do not exist on the activity under those names. The callback should log the same funnel and payment-mode-selected events with the activity's screen value. It should record the add-payment-info step and then start UPI payment validation, keeping the UPI-ID flow working end to end.

Today, after a VPA is validated, the callback sends a "payment_funnel" event and a "payment_mode_selected" event. Both read activity.screenName. It then calls activity.onNativePaymentModeSelected() and, when computedpayload is non-null, activity.startRazorpayPayment("", computedpayload) before dismissing the dialog. PaymentActivityV3 exposes `screen`, not screenName. The steps the callback needs are trackAddPaymentInfo and validateUpiPayment, and both are private there. I am making those two functions public, along with premiumPresenter and upiPackageName. The callback will point at the real members. PaymentOptionCallback gets the same treatment, calling trackAddPaymentInfo and then validateUpiPayment. I prefer this to adding thin wrapper methods on the activity.

The order matters. The existing comment says the mode-change step runs before payment starts, and trackAddPaymentInfo will keep that slot. Going through validateUpiPayment rather than straight to a payment start means the activity's progress-visible check applies. That check drops repeated taps while a validation or payment is in flight. The null guard on computedpayload stays, so a missing payload still just dismisses the dialog. A test should confirm that both events carry `screen`. It should also confirm that trackAddPaymentInfo fires before validateUpiPayment and that validateUpiPayment is skipped when the payload is null. The other parameters the events read from the activity probably deserve a look as well.